The generated AST setters across our EMF node classes build their change notifications with a bare literal 1 as the event type, and comments explain it as "event type 1 is a SET". That is hard to read and easy to get wrong. The setters should name EMF's SET event type directly, so the code states its intent and the comments no longer have to decode a magic number.

In ASTStreamCompilationUnit, the setters for componentStream and r__package do the same thing. Each saves the old value, assigns the new one, and, if eNotificationRequired() holds, calls eNotify with a new ENotificationImpl(this, 1, featureId, old, new). The literal 1 is EMF's SET event type, and only the comment says so. I will pass Notification.SET from org.eclipse.emf.common.notify instead, which needs that import. Since the constant replaces the explanation, the comment just says the event is a SET on feature 0, the stream. The feature IDs 0 and 1 stay literal here. Other classes already use CommonPackage constants for feature IDs, but turning these into named constants is a separate job and would have to be checked against the eGet/eSet switches.

Behaviour should not change as long as Notification.SET really is 1, which the old comments claimed. Other generated nodes need the same edit: connectors, parameters, unit numbers, auto-instantiate and tag bodies. Some of them use a fully qualified name instead of an import. A test can attach an adapter, call each setter, and assert that getEventType() equals Notification.SET, along with the right feature ID and the old and new values.